AddEditMedicineFragment keeps its subscriptions in a `DisposableBag` imported from an `rx` package. Other screens and presenters hold the same kind of container imported from different packages. Subscriptions should be held in RxJava's own standard container, so the app relies on one consistent type throughout.

Right now the fragment declares `private final DisposableBag disposables = new DisposableBag()` with an import from `rx.DisposableBag`. Elsewhere, AddEditMedicineFragment2, SupportPresenter, ChatCallPresenter and AutoSuggestionActivity import a `DisposableBag` from `reactive`, `disposables`, `disposable` or `rx`. They are all moving to `io.reactivex.disposables.CompositeDisposable`. That type already sits next to the `io.reactivex` schedulers in use, so adopting it directly is better than choosing one of the bag packages to keep. I am swapping the import and the field type and leaving the field final.

What still needs a look is every call made on `disposables` in this fragment. Each one has to be a method that `CompositeDisposable` actually offers, such as add, clear or dispose. I should also check whether `rx.DisposableBag` is still used anywhere before dropping it. A test should confirm that subscriptions added in the fragment are disposed on teardown, just as they were before.